The Album model's field and setter names don't say what they hold, which makes the media-loading code hard to follow and easy to get wrong. The folder name sits in `typeImage`. The day of month sits in `imageType` and is set by a method called `typeImage(...)`. The month is in `size1`, the year-month label in `pathFull`, and the year in `heightFull`. There is also a `setHeight1` and a misspelled `setDateNoFomat`. Every field should be named for what it holds, and callers should read naturally, with no change in behavior.

Album is filled from a MediaStore cursor in TypePicActivity. Reading the call sites, the mismatch is clear. `setTypeImage(name)` stores the bucket name. `typeImage(dd)` writes the day into `imageType`, and the comment on it has to warn readers that it is not the same field. `setSize1(mm)` stores the month. `setDateNoFomat(date)` stores the raw date value. `setDatefomat` stores the locale's date-order chars. `setDateFormat(nameDate)` stores the weekday name. `setPathFull(yearmonth)` and `setHeightFull(year)` store display strings that have nothing to do with paths or heights. `setHeight1` is simply the height setter. Nothing about the data is wrong. Only the names are misleading.

I could add comments, or add clearer accessors next to the old ones. I would rather rename the fields and methods directly. Keeping two names for each value would keep the confusing `typeImage`/`imageType` pair alive. The change is small and stays in this codebase: I rename everything to match its meaning. That gives `bucketName`, `day`, `month`, `dateTaken`, `dateOrder`, `dayName`, `yearMonth` and `yearText`, plus `setHeight` in place of `setHeight1`. It also renames getters such as `getDateNoFull`, `getDateformat` and `getPathFull`. `setyear` appears alongside these setters, and I leave it as it is.

Other code has to follow. The TypePicActivity call sites need the new names. ImageInfo has the same problem: its `imageType` field, already documented as the bucket (folder) name, becomes `bucketName`. Its setter in FileImageScan, fed from BUCKET_DISPLAY_NAME, moves with it. Any readers of the renamed getters, such as adapters that sort by `getDateNoFull` or group by `getPathFull`, probably exist and still need a look. Album is Serializable, so renaming fields changes its serialized form. I should check whether Album is serialized anywhere it could outlive the process, not just passed through Intents within one run. The comment on the day setter should be reworded so it no longer suggests the names are crossed.

A test should build an Album the way TypePicActivity does and check that each getter returns what its setter was given. The main cases are the date value through `getDateTaken`, the order chars through `getDateOrder` and the year-month label through `getYearMonth`. The path filter on "Screenshots" and "Camera" and the date formatting stay untouched, so the existing lists should look exactly the same as before.